The floating score popups that appear when points are scored are tinted by the kind of combo that fired the event, not by the colour of the bubbles involved. Each popup should take the colour of the event's bubble, so the score reads as coming from the bubbles that were cleared.

Right now the listener that `ScorePopupPool` registers on `ProgressEvents` looks up the tint with `BubbleColorUtil.getTextureRegion(data.combo.getType())`. That means combos of the same type always get the same tint, whatever their bubble colour is. The combo already exposes `getColor()`, so I pass that to the same lookup instead. I keep `BubbleColorUtil` as the mapping because the shot trail probably uses it the same way, even though its name is odd for something that returns a colour. I also change the colour parameter of `spawn` to `f.b.a.q.b`, since the label's `d0` setter takes that type.

`ScorePopup.show` has to take the same `f.b.a.q.b` type, and any other callers of `spawn` or `show` need a look. One edge case: a combo whose colour is a special value such as `All` may not map to a sensible tint, so I should check what the lookup returns for it. A test should fire a progress event for bubbles of a known colour and check that the spawned popup's label carries that colour. It should also check that two combos of the same type but different colours give different tints.